Driver avatar URLs in the message list are built from a hard-coded server address and path prefix written inline, twice, in MessageActivity. The same literal appears in other screens such as the image viewer and the invite-code share link. If the server address or image path changes, each copy has to be found and edited by hand, and a missed copy leaves broken pictures. Image URLs should come from the app's single shared definition of the server location, so that one edit moves every screen together.

When a driver's info comes back successfully, MessageActivity writes the avatar to the local SQLite cache through SQLiteUtils.addDataToDB. It also refreshes RongIM's user info cache. Both calls build the picture URL by prefixing getDriverImage() with the same inline literal, which is the host, port and "/qmyc" path. Then it re-fetches name and picture for every conversation row whose target id matches "s_" plus the driver uid. The problem is plain duplication: the base URL lives in string literals spread across activities, not in one place.

The project already has UrlData in com.dalvirex.qm.inter, so I'll use it and not add a new helper. For images I'll add Url_Base_Img, equal to the old literal, and concatenate it exactly where the literal was. I could have put a local constant in this activity, but that only moves the duplication around. I also need to check that UrlData's other entries don't already encode the same prefix some other way.

Edge cases follow from plain concatenation. getDriverImage() must still start with "/", the same assumption ImageViewActivity notes for imgPath, so Url_Base_Img must have no trailing slash. The same swap goes into ImageViewActivity, and InviteCodeActivity's share link moves to UrlData.FenXiangUrl. A test should check that the URL stored by addDataToDB and the one given to Uri.parse are byte-for-byte the old values for a sample image path.